Two problems in the login activity. First, when the SMS retriever returns data but no message text, the OTP screen is still handed a placeholder code of "111111", so a fake value can land in the OTP field. Second, opening the login flow leaves the welcome screen on the back stack twice, once without arguments and once with them, so pressing back returns to a bare welcome screen. Wanted: no OTP callback when there is no message, and exactly one welcome screen, the one with arguments.

In the SMS result handling, when data is non-null I read EXTRA_SMS_MESSAGE and call smsReceiverDelegate?.onOtpReceived with extractOtp(message), falling back to "111111" when the message is null. That fallback passes a made-up code to the delegate, which probably fills it in or submits it. I want a null message to result in no call at all. A message with no run of five consecutive digits still gives an empty string from extractOtp, and I am keeping that behaviour so the delegate still hears about a received SMS. The fix is to scope the delegate call inside message?.let. The comment above it must say the same thing. A test should check that a null message triggers no delegate call, that a message with an OTP passes the extracted digits, and that a digit-less message passes an empty string.

In the navigation setup, I set welcome_screen_fragment as the start destination and then assign the graph, which already creates that fragment with no arguments. Calling navigate(startDestination, bundle1) then pushes a second copy carrying previousScreen and source. I could drop the navigate call and pass the arguments as the graph's default arguments instead. Keeping navigate with NavOptions that use setPopUpTo(startDestination, inclusive = true) is the smaller change: the bare copy is popped and replaced by the copy with arguments. A test should check that the back stack holds a single welcome entry with those arguments, and the comment should now say "replaces".